The fund-selection screen can crash in two situations. The first is when the "retribuzioneIniziale" entry comes back from the server with no minimum or maximum value. The second is when a background task finishes after the user has left the app and the screen has saved its state, and the task then tries to dismiss its progress dialog. In both cases the screen should keep going instead: use the default salary range, and dismiss the dialog anyway.

When SceltaFondoFragment reads the bounds for "retribuzioneIniziale", it calls `valoreminimo!!.toInt()` and `valoremassimo!!.toInt()`. It catches only NumberFormatException, so a non-numeric bound falls back to 0..9999999, but a null bound throws NullPointerException and goes uncaught. I could check each field for null on its own. Widening the catch to RuntimeException is simpler, because it sends both failures down the existing fallback path and keeps the "last entry wins" behaviour. The cost is that it would also swallow any other runtime error in that block, which is acceptable given how small the block is. The comment needs updating to say that null bounds fall back too.

The two task callbacks find "progressDialogFragmentForTask" and remove it with `commit()`. That throws IllegalStateException if the callback runs after onSaveInstanceState, which is quite possible for a network task. Losing the removal on state restore costs little, because the dialog is transient, so `commitAllowingStateLoss()` is the right trade. Both removal sites need the change. Tests should cover a null valoreminimo, a null valoremassimo and a non-numeric bound, each giving 0..9999999. They should also cover completing a task after the fragment's state is saved, which should not crash.